The product form screens tests cover a new product draft, but they barely cover editing a product that is already saved. Nothing checks that the SKU, specification and category screens actually send their values to the backend for a saved product. Nothing checks that moving a weighted product to another category asks for its weight first. Nothing checks that turning tier prices on restarts the variants screen. Nothing checks that the edit screen's status, closed-listing and stock switches end up showing what the backend answers rather than what was tapped. These paths need tests so that regressions are caught.

The existing test for a new product walks through the specification screen inline. It taps the first attribute row in `rvProductAttribute`, catches the `ProductAttributeActivity` that is started for a result, and picks the first option in `rvProductAttributeOption`. It then saves, feeds the result back into the specification screen with `receiveResult`, and saves there too. I want the same walk for a saved product, so I'll lift it into a private `chooseAttribute(form)` built on `step`. Both the draft test and the new edit test can then call it. `chooseCategory` probably already plays this role for categories, so the pattern fits the file.

The new saved-product test opens the edit screen with `openEdit`. It types "BRS-5P" into `til_product_sku` and saves. It then expects the PUT to `sellers/products/p1` to carry both the value and a `["sku"]` field list. The same goes for the attribute, where I check for `["attributes"]` and the option id 71, which I take to be in the fixture the first option loads. The category check looks for `["category_id"]` and c11. These asserts check that each screen sends only its own field when the product already exists, and does not hand a draft back the way the new-product flow does.

The category edge case is a product with a weight moving to another category. On the explorer I tap the child-category button on row 1 and confirm the first dialog. I then wait for the dialog text to become `label_change_product_category_with_weight_confirmation` and confirm that too. The screen should then start `ProductWeightActivity` for a result, with an `AddProduct` parcel whose `categoryId` is "c2". That needs the `AddProduct` import. Asserting on the parcel, and not just the activity class, shows the weight screen gets the chosen category and not the old one.

For variants, I extend the existing variant test. I stub `manage-use-tiering` to answer `use_tiering_price: true`, tap `switchUseTieringPrice`, and wait for the PUT. Then the variants screen should be finishing, and a fresh `ProductVariantActivity` should start with `product_id` "p1". `nextStarted` from the shared test helpers gives me that started intent, so it needs importing. Restarting the screen is how it rereads the tier prices, so the restart and its extra are what to pin.

The switches test is the subtle one. The edit screen loads stock state from `manage-stock` on open, so I await that call. I wait until the stock switch is checked and assert the starting state false, false, true. I stub all three endpoints to answer the same state as before: status 4, not closed, stock managed. Then I click each switch. Right after the clicks they show the tap (true, true, false). After each PUT is served, they must settle back to false, false, true. Using answers that disagree with the tap is what proves the screen trusts the backend and does not leave the tapped state in place. `CompoundButton` covers whatever switch class the layout uses, so I import it rather than a concrete type.

I'm not touching any production code. If any of these asserts fail, that points at behaviour to fix in the screens. I should check that the edit fixture really has a weight and that the category row at index 1 maps to c2 before relying on them.